The camera-close task reads the CameraX provider future through a raw `Future<?>` and then casts the result to `ProcessCameraProvider` before calling `unbindAll()`. This loses type information and hides mistakes until runtime. The close path should use the provider future with its real type, with no cast, and release behaviour should not change.

Right now `ScanCloseTask` clears `controller.frameAnalyzer` and `controller.config`. It then copies `controller.cameraProviderFuture` into a local `Future<?>`, and if that is non-null it calls `get()` and casts the result to `ProcessCameraProvider` to unbind everything. Any exception is swallowed by the surrounding catch. The field itself is probably a `ListenableFuture<ProcessCameraProvider>`, which is what CameraX hands back. Widening it to a wildcard `Future` only forces the cast back. I would rather declare the local with the precise type, so `future.get().unbindAll()` type-checks directly. That also means importing Guava's `ListenableFuture` and dropping the `java.util.concurrent.Future` import, which is no longer used.

The null check, the callback clearing order and the catch-all stay the same, so runtime behaviour is the same. The one thing to confirm is that the field's declared type really is `ListenableFuture<ProcessCameraProvider>`, or this will not compile. A test should check that close unbinds the provider when the future is present, and that it does not fail when the future is null.